The title bar shows an empty but visible right icon when its icon resource resolves to 0, which leaves a blank tap target. Its click setters also read awkwardly. I want the icon hidden for 0, and the setters renamed to setLeftClickListener and setRightClickListener.

Right now TitleBar shows the right icon whenever rightIconRes differs from unsetValue. That check alone lets a resource id of 0 through, which probably happens when the attribute is set to @null or resolves to nothing. The ImageView then becomes VISIBLE with no usable image and can still take the right-hand click. The fix is to treat 0 the same as unsetValue, so both fall into the existing else branch. I would rather add this second condition than redefine unsetValue, because other code may rely on that sentinel.

I'm also renaming setOnBackClickListener and setOnRightClickListener to setLeftClickListener and setRightClickListener. The bodies stay the same: they keep the null checks for the one-argument constructor, and the chaining on this. Every caller of the old names needs updating. A test should show three things. A 0 icon stays hidden. A real resource shows the icon. Each renamed setter attaches its listener and returns this.